Across the app, binding code relies on the literal number 1 for the view model binding variable. Fragments do this when they report their bindingVariable, and binding classes do it when they check the id in setVariable. The numeric id should come from the data-binding variable name instead. Otherwise, if ids are renumbered, view models silently stop being bound. The home screen also passes a bare 0 as the toast duration for its not-implemented message, which should name its meaning.

Right now HomeFragment and AskQuestionFragment return 1 from bindingVariable. Many binding classes check `1 == variableId` before calling setViewModel, and some of them only cast the model without storing it. Several comments state that 1 is the viewModel id. This works only while the generated id for viewModel happens to be 1. Once another variable is added, the ids can shift. setVariable would then return false or ignore the model, and nothing would fail at compile time. The fix is to reference BR.viewModel everywhere: both fragments, plus every setVariable check in the binding classes. Files that don't yet import com.ab42.ama.BR need that import. The comments that still say "id 1" become stale, and I should probably reword them.

In HomeFragment the not-implemented callback passes 0 to showMessage. I'll use Toast.LENGTH_SHORT, which needs the Toast import. This keeps the behaviour as I understand it, but the intent becomes readable. A test should confirm that setVariable(BR.viewModel, model) returns true for each binding. It should also check that HomeFragment.bindingVariable equals BR.viewModel.